Every screen that talks to the server builds a fresh Volley request queue for each call and never stops it. Each queue starts its own dispatcher threads, so threads pile up as the user moves around the app. The whole app should share one request queue instead.

Today, screens such as DepositeFund, Transactions, BaseActivity's login, ChartMenu, WinningHistory and the bet screens all call Volley.newRequestQueue(applicationContext) on each request. Nothing ever calls stop() on these queues, so each one's dispatcher threads live on. There is even a comment in Transactions noting that a new queue is built on every call. The fix is a single shared queue held in Common's companion object, which already holds other app-wide state like baseUrl and token. Every call site then asks Common for that queue rather than building its own.

I key the cached queue on ctx.applicationContext. If a different application context ever shows up, which probably only happens in tests or after a process restart, I stop the old queue and build a new one. The accessor is @Synchronized so that two first calls racing on different threads cannot each create a queue.

Each call site has to change, and its now-unused Volley import comes out. Retry policies stay on the individual requests, so the no-retry bet post in BetActivity is unaffected.

A test should check three things:
- Repeated calls with the same context return the same queue instance.
- A new application context stops the old queue and yields a new one.
- Requests from different screens still run on the shared queue.